The list screens built on LeyoListFragment have drifted apart: the subclasses use different names for the same hooks (the load callback is LoadCallback in some and ListRequestCallback in others), and reading data off a response differs too. The notifications screen should follow the same base-class contract as the other list screens. It must still build, and it must still refresh and page exactly as it does now.

MessageFragment overrides getAdapter, which lazily creates one MessagesAdapter and returns it every time. It also overrides createRequest and onDataLoaded, both taking a LoadCallback, and setupTitle, where it sets R.string.message. onDataLoaded reads response.getData(). On a refresh it clears the adapter, then appends getNotifys(), and it calls finishLoading only when the response and its data are non-null. The other list fragments (the index, withdraw-history and new gift-exchange/follow screens) are moving to one set of names: createAdapter, setupViews, ListCallback and ApiResponse.getResult(). The base class probably now declares only those, so this fragment has to rename its overrides to match or it won't compile.

I am only renaming; the behaviour stays the same. createAdapter sounds like it builds a new adapter each time, but the null check must stay. clearItem and addAllItem have to act on the adapter the list is actually showing. A fresh instance per call would make refresh and append do nothing visible. A test should cover three cases. A refresh replaces the items. A later page appends to them. A null response or null result leaves the list alone and skips finishLoading. The setupViews override must still call super before setTitle.